Several parts of the app build key/value pairs and maps with their own pair and singleton-map helpers, and they disagree with code that expects standard Kotlin pairs. The process registry should build its single-entry map of process data the same standard way.

Right now ProcessRegistry.addProcessData, when given a null map, returns SingletonMaps.mapOf wrapping a core.KeyValue made from the process name and a ProcessData (built from the current pid and the lazily computed uuid). When the map is non-null, it copies it through MapBuilder.toMutableMap and puts the same entry. Other code is moving to kotlin.Pair. For example, TaggedValue.getArguments now casts detail straight to kotlin.Pair, and DatestampRepoAdapter reads getFirst and getSecond. So the in-house tuple types are on their way out. I'll switch the null branch to MapsKt.mapOf with a kotlin.Pair and drop the now-unused imports.

The non-null branch stays as it is, since it already uses a LinkedHashMap and no pair type. A test should pin down that a null input yields exactly one entry, keyed by getProcessName(), with a ProcessData holding myPid and the uuid value. A non-null input should keep its existing entries and add or overwrite that key. I still need to check whether any remaining callers depend on SingletonMaps or core.KeyValue before removing them.